On the forgot-password step two screen, failures end silently. A failed public-key fetch only closes the loading spinner. An exception while building the reset request shows nothing at all and can leave the spinner up. The user should always get a visible failure message.

The screen first calls UserApi.getPublicKey. Its onError logs the exception and calls hideLoadingDialog, with no toast, so the user just sees loading stop. In onResponse, the work runs inside a try, and its catch only calls printStackTrace. If anything throws there, the loading dialog is probably never hidden, and the user gets neither feedback nor a way to retry.

For onError, I route the exception through handleError(e) rather than adding a local toast. That matches ChangePwdActivity and SetFirstTimeLoginPwdActivity. I still need to confirm that handleError hides the loading dialog as well as reporting the error. For the catch, there is no network error to interpret, so I hide the dialog and show "修改密码失败" directly, the same message as on the change-password screen. A test should force each path and check that the dialog is gone and a message appears.